In the live stream DAO implementation, the insert adapter and the update adapter each spell out the full column-by-column binding of a Channel, fifteen parameters with null handling for every nullable field. The two copies are identical, so any change to the Channel columns has to be made twice and can silently drift. The same duplication exists for ChannelCategory in the live category DAO. I want each entity's binding logic to live in one place per DAO, with behaviour unchanged: the same values bound at the same positions, and the update still binding the uid in the WHERE clause.

Right now the LiveStreamDao_Impl constructor creates two anonymous adapters for Channel, one for insert and one for update. Each has a bind method that binds uid at position 1, then handles num, name, streamType, streamId, image, epgChannelId, added, categoryId, customSid, tvArchive, directSource and tvArchiveDuration at positions 2 through 13, binding null when the getter returns null and otherwise bindLong or bindString depending on type. It then turns isFavorite and isLocked into 1 or 0 at positions 14 and 15. The update adapter adds one more bind, the uid at position 16, which is the parameter for its WHERE clause.

The issue is the duplication. The two bodies match line for line, so adding a column, renaming a getter or changing a type means editing both and hoping they stay aligned. A mismatch would show up only at runtime, as wrong data or a bind index out of range. LiveCategoryDao_Impl has the same pattern for ChannelCategory, with six bound columns and the uid at position 7 in the update.

I plan to move the shared sequence into one private static helper per DAO, __bindChannel in the stream DAO and __bindChannelCategory in the category DAO. It takes the SupportSQLiteStatement and the entity, and both adapters call it. It can be static because it touches only its arguments and no instance state. A base adapter class or a shared generic binder would be the heavier option. The two adapters already extend different Room types, one for insert and one for update or delete, so common inheritance isn't available. A static helper in the DAO class fits the existing code style and keeps the change local.

The update adapter has to stay correct. It must call the helper first and then bind the uid at 16, or at 7 for categories. The helper must never bind past position 15 or 6, or it would collide with the WHERE parameter. I'm keeping the existing _tmpFavorite and _tmpLocked conversion exactly, along with the null checks on boxed numeric getters such as getNum and getStreamId. Passing a null into bindLong would throw on unboxing, so those checks have to stay. The helper sits below the existing query methods and above __entityCursorConverter_modelsChannel. Placement doesn't affect behaviour.

There is one more point. If this file is regenerated by Room's annotation processor during the build, hand edits may be overwritten. Someone needs to check whether the file is in a build-generated directory or checked in as source. I'm assuming it's maintained by hand here. Any other DAO with the same duplicated insert and update bodies probably deserves the same treatment, but that needs checking case by case.

For tests, an in-memory Room database test should insert a Channel with every nullable field set and one with every nullable field null, read them back and compare all fields, including favorite and locked. A second test should update an existing row and confirm that only the row with the matching uid changes, which proves the WHERE parameter is still bound at 16. The ChannelCategory DAO needs the same pair of tests, with parentId null and non-null and the sortOrder value preserved.